The create-account screen's Facebook sign-up refers to a Facebook sign-in fragment whose action setting and cancel callback do not resolve, so the screen cannot be built. It should build again, and choosing Facebook should tell the user it failed and end the pending sign-up.

Today, when savedInstanceState is null, CreateAccountActivity builds a Bundle with "fragmentAction" set to CREATE_FLIPBOARD_ACCOUNT and "invteString" set to the invite code. It then adds a new FacebookAuthenticateFragment. On recreation it looks the fragment up by android.R.id.content instead. In both cases it then sets cancelListener, which resets authInProgress. Both references are written as types nested in FacebookAuthenticateFragment, as FragmentAction and CancelListener. The fragment being introduced does not nest them. It declares the action enum and the cancel listener interface as separate top-level types in flipboard.activities. The fragment itself already follows that naming, as its LoginActivity$LoginInitFrom field shows, so I point both references at those types rather than nesting them inside the fragment. The reason for that naming is unclear, but keeping it consistent avoids a second convention.

Without the SDK, the fragment's startLogin shows bad_login_failed and calls cancelListener.onCancel(). So the listener must still be set again after every recreation, or authInProgress stays stuck. The login screen probably uses the same nested names and still needs a look. A test should check three things: a fresh start passes CREATE_FLIPBOARD_ACCOUNT in the arguments, a recreated activity reuses the restored fragment and has a listener, and startLogin clears authInProgress.